Code across the mobile business modules, including the table main screen, member pay, campaigns, stock and shopping cart, still gets its delivery scheduler from ThreadUtils2 in the common utilities package. We want every caller on one canonical thread helper, so that scheduling behaviour is defined in a single place and developers don't have to choose between two near-identical helpers. Callbacks must keep arriving on the same scheduler as today, so dialogs, loading states and counters behave exactly as before. Comments that name the old helper should match the code afterwards.

In this fragment, every Rx chain that touches UI state gets its scheduler from ThreadUtils2.getScheduler(). The to-ODC count stream in the lifecycle setup uses it, and so do the lock check before joining tables, the order-fetch flow that yields ItemFlags, and the two table operations that call dismissLoading and then subscribe with ApiSingleObserver<TableTO>. Almost all of these use observeOn. The odd one is printPreCheckoutBill, which passes the scheduler to subscribeOn on queryPayment, so that request is subscribed on that scheduler rather than just delivered there. Other modules do the same: the member processors, the campaign presenter, ModifyCustomerCountTask, UrgeGoodsHandler, BaseStockPresenter and DiscountBaseModuleService.

The need is consolidation, not a bug fix. Two helpers expose the same getScheduler entry point in the same package. Keeping both means every new caller has to pick one, and if their behaviour ever drifted, callbacks could land on a different thread in different screens. I plan to point each call site at ThreadUtils.getScheduler() and change the import to match. I won't wrap or alias ThreadUtils2 inside these files. An alias would keep the old name alive and hide how many places still depend on it. A mechanical rename keeps every chain exactly as it is, and only the source of the scheduler changes.

The key precondition is that ThreadUtils.getScheduler() returns the same scheduler ThreadUtils2 returns today. I still need to check that in the utilities module before changing anything. The comment in UrgeGoodsHandler says results land on that helper's scheduler rather than the Android main thread. If ThreadUtils instead handed back the real main-thread scheduler, or a different executor, timing would shift for dismissLoading, updateToOdcCount and the error dialogs in the table flows. The subscribeOn in printPreCheckoutBill and in ModifyCustomerCountTask.queryRefund is the most exposed case, because there the scheduler also decides where the upstream work runs. The early arrival of the ODC count before initView is already guarded by a null check in updateToOdcCount, and the rename doesn't change that.

Besides the imports and call sites, I have to update the Javadoc and inline comments that still mention ThreadUtils2: the ones on ioToMainTransformer and subscribeEvent in BaseStockPresenter, and the note in UrgeGoodsHandler. Otherwise they describe a helper the code no longer uses. More files than these probably reference ThreadUtils2, so I'll search the whole project and convert the rest in the same pass. Whether ThreadUtils2 itself is removed afterwards is a separate decision, and I'll leave it alone here.

For tests, the build compiling cleanly with no ThreadUtils2 imports left in the migrated modules is the first check. Beyond that, a focused test should pin that ThreadUtils.getScheduler() delivers emissions on the same thread ThreadUtils2.getScheduler() did. It should also cover the subscribeOn paths, where the upstream queryPayment and queryRefund work still starts on the expected scheduler.